When a deep link arrives at OpenRiverActivity and its link= parameter decodes to an app:// route (a tab, a ledger or a page), it falls into the generic jump handling. It is not sent through the app's own routing. Such links should open the matching native screen. Anything the router can't handle natively should open in the web container, so shared in-app links land where they should.

Right now OpenRiverActivity's branching first checks one case that opens CommonWebViewActivity with the decoded URL and isStatic = false. Everything else goes to the generic "jump handling" branch, which works on the raw it.toString(). An app:// route passed as link= reaches that fallback and probably isn't resolved the way the in-app router would resolve it. I'll add a branch before the fallback. It checks whether the Uri.decode of the text after "link=" starts with "app://". When it matches, it hands that decoded value to PagerRouter.pagerValue with false. The router's callback covers routes that have no native target, and there I open CommonWebViewActivity with isStatic = true.

Reusing PagerRouter keeps one routing table instead of duplicating tab and ledger parsing here. The empty default in substringAfter("link=", "") keeps links without the parameter out of the new branch. A test should pin down three things. An encoded app:// link reaches the router. An unroutable route falls back to the web container. Non-app links still take the old path.